The list fragments that use the shared list layout binding, and screens such as the album payment page, reach their views through single-letter binding fields like `b`, `c`, `d` and `e`. Nobody can tell from these names which view is the state layout, the refresh layout or the RecyclerView, so every edit means going back to the layout file and mistakes are easy. The binding fields should carry names that say what each view is, and the fragments and activities should use them. Behaviour must not change: loading, empty, error, refresh and load-more should work exactly as they do now.

This fragment drives three views from `CommonListLayoutBinding`. `binding.b` is the state layout: the `stateViewLD` observer calls `d()`, `h()`, `g()` and `f()` on it for LOADING, HIDE, EMPTY and ERROR, and `setLoadingHandler` reruns `initData()`. `binding.d` is the refresh layout: `h0` sets the refresh callback that clears `lastDataTime` and calls `loadList()`, `N()` ends a refresh on data or error, and `G(true)` is called on it at the end of a later observer block, after `lastDataTime = time`. `binding.c` is the RecyclerView, which gets `verticalList` and the adapter. The only way to learn any of this is to check which methods are called on each field, and that is the whole problem.

The binding field names come from the view ids, so the real fix is to give the views in the shared list layout meaningful ids that produce `stateLayout`, `refreshLayout` and `rv`, and then point every caller at the new names. I am not adding wrapper properties or local aliases in each fragment. That would leave the cryptic ids in place and spread a second naming layer across files. The method names on these views (`d()`, `N()`, `h0`, `P`) are also unclear, but they belong to the view classes, not the binding, so I leave them alone here. Renaming them is a separate job.

Because the layout is shared, the rename breaks compilation in every user of `CommonListLayoutBinding`. `VideoOrderFragment` is one of them, with the same state-layout calls plus `setEmptyText`, `setEmptyImg`, `P` and `M()`. Any other fragment using this layout needs the same update, and the compiler will find them all. `ActivityPayBinding` gets the same treatment in the same pass: `e` becomes `loadingView`, and `b`, `h`, `i`, `j` and `m` get descriptive names in `AlbumPayActivity`. Any other layout I rename has to have its callers found the same way. Every call must map one to one. `b` becomes `stateLayout`, `c` becomes `rv`, and `d` becomes `refreshLayout` everywhere, with the called method kept as it was, so no state transition or refresh-finish call moves to a different view.

There is no logic to test beyond a clean build. A quick manual check should confirm the behaviour still holds: pull-to-refresh ends, the empty and error states show, retry from the state layout reloads, and load-more still turns on after a full first page in this fragment and in `VideoOrderFragment`. On the pay screen, the album name, the gift-days line and the pay button should all still respond.